The request class sent when an electrician accepts the ELKO terms and conditions has a misspelled name, "Contitions" instead of "Conditions". It shows up in the API layer and the repository code. Please correct the spelling everywhere it is used, so the name reads correctly and is easy to search for, without changing what the request sends.

Today, setElkoConditionsBlock builds a SetContitionsRequest from the conditions string and passes it to Api.get().setElkoTermsAndCondition. The SapApi method declares its @Body parameter with the same misspelled type. The class itself lives in the cz.mitabex.innosvet.api.Request package. It has BP, TERMS_ID defaulting to "ELKO" and VERSION defaulting to "V1". I want a plain rename to SetConditionsRequest. No typealias is needed, because every reference gets updated at the same time and none is left behind.

The property names stay as they are. They probably decide the JSON body the backend reads, so the request payload does not change. Besides this file, I need to update the class declaration and the SapApi signature. I should also grep for any leftover "Contitions" in the code, and probably in tests as well. A compile of the project is the main check here. A serialization test could confirm that the body still carries BP, TERMS_ID and VERSION with the same defaults.